The pull-to-refresh wrapper around the recycler view calls methods that the inner view classes do not offer under those names. These are the footer toggles used on pull down and pull up, plus a position jump and a small nudge scroll. The wrapper should drive the load-more indicator and scrolling through the real API so that it builds and behaves like the list version.

Today onPullDownToRefresh calls removeFooter and onPullUpToRefresh calls addFooter on the LoadMoreRecyclerView held in contentHolder. scrollToPosition calls moveToPosition on the inner recycler view, with the fixed-view count added when offsetHeaders is set. On API 8 and later it then calls smoothScrollByOffset(0, 10). These names probably do not match what LoadMoreRecyclerView and the recycler view actually expose. The fix is to call hideLoadMore and showLoadMore for the footer toggle, and the standard scrollToPosition and smoothScrollBy for scrolling. I keep the arguments and control flow as they are. The fixed-count offset, the SDK check at 8 and the closing scrollTo(0, getScrollY()) all stay. Adding shims with the old names to the view classes would be the other route, but it duplicates API for no gain.

I still need to confirm that hideLoadMore and showLoadMore exist on LoadMoreRecyclerView and only toggle the indicator without changing the adapter count. I also need to check whether other callers use the old names. A test should check that pulling down hides the load-more indicator and pulling up shows it. It should also check that scrollToPosition with offsetHeaders lands on fixedCount plus position.